In the dialog that checks whether the phone can receive a verification message, the success check compares the response code with a hard-coded 0. It should use the project's shared success code instead, so this screen stays consistent with the rest of the networking code if that value is ever changed.

Inside the restful callback, PhoneCanAcceptMessageDialog treats a response as a go-ahead when `it.code == 0`, or when `it.code == 1` and the message is "验证码已发出". It dismisses itself before that check, and on a go-ahead starts VerificationCodeActivity. The bare 0 duplicates knowledge that the network layer probably already holds. The common network package in the project exposes CODE_SUCCESS next to `restful`, so I'll import it and compare against that. This keeps the success meaning in one place. I'm assuming CODE_SUCCESS equals 0, which I still need to confirm so that behaviour doesn't change.

I'm leaving the `code == 1` plus message-text branch alone. It is a separate case meaning "code already sent", and there is no shared constant for it that I know of. The existing comment about passing the raw, possibly null, argument also stays as it is. A test should check two things: a success response opens the verification screen, and a code of 1 with any other message does not.